Connectivity is checked in several different ways across the app. Some code uses the NetworkChecker instance, some uses Utils.hasInternetConnection, and the connectivity receiver uses ConnectivityHelper. These paths can disagree about whether the device is online. In the block flow, that decides whether the user gets the no-internet dialog or the request goes out. All of these places should rely on ConnectivityHelper, so that "offline" means the same thing everywhere.

Today BlockManager keeps a NetworkChecker instance. Both constructors create it or receive it, and before sending a block it calls hasInternetConnection(activity). When that returns false, it shows a NoInternetDialog through the dialog displayer and returns. That check runs only after the earlier alert-dialog check has had its chance to return. Elsewhere, MessagingConnection and MessageHandler also hold NetworkChecker instances, SuggestApologizeListItem calls Utils.hasInternetConnection, and InternetBroadcastReceiver already goes through ConnectivityHelper. Keeping several implementations of one question is the real problem.

I will swap the import and the field type to ConnectivityHelper. I will keep the field and the protected constructor's parameter so the constructor keeps its shape for callers that pass a checker in. The actual decision becomes a static ConnectivityHelper.isNetworkAvailable(activity) call, matching how the receiver and the other classes will ask. This touches every file that imports NetworkChecker, the ones listed plus probably others, so I need to find each remaining use before NetworkChecker can go.

One consequence needs a look. Because the check is now a static call, the checker passed to the protected constructor no longer steers the offline branch. Any test that stubbed hasInternetConnection to force that path has to be revisited. A test should pin down that the no-internet dialog appears and nothing is sent when the helper reports no network. It should also check that the flow continues when a network is available, and that the alert-dialog early return still takes precedence.